The scroll pane peer has three methods that each store the child count in a local variable `nChildren` and then never use it. This produces unused-variable compiler warnings and clutters the code. The warnings should go away, and scroll pane behavior must not change.

In three places in the scroll pane peer, code assigns `nChildren` from `containerPeer.countChildren()`. Each time, the next `if` calls `countChildren()` again instead of reading the variable. Those places are the layout code that reads the bounds, a second method that fetches the first child's position and size through `VCLComponentNative.getPosSize`, and the scrolling code that runs after `resized()`. So the local is dead in all three, and the warnings are accurate.

One fix would keep the variable and have the `if` test `nChildren > 0`, which saves a call. The simpler fix is to delete the three dead declarations and leave the existing conditions as they are. That takes out the unused-variable warnings without touching the logic. Deleting also adds no risk. `countChildren()` looks like a plain query, so dropping one call should have no side effect, though I would confirm that. No behavior changes, so there is nothing new to test. A clean build with no warnings for these locals, plus a quick check that scrolling still works, is enough.